ShareDialog exposes two names for the same things. setShareData duplicates showDialog, and a set of setters and getters for report, remark name and blacklist just forward to the real methods. Callers mix the two sets of names. The dialog should offer one name per operation so callers use a single consistent API.

Today ShareDialog carries a block labelled as other names for callers. setShareData only forwards to showDialog. setOptionVisibility, setAddBlacklistVisibility and setRemoveBlacklistVisibility forward to setReportVisibility, setPullIntoBlacklistVisibility and setPullOutBlacklistVisibility. getReportView, getBakNameView, getAddBlacklistView and getRemoveBlacklistView return the same layout fields as the real accessors, starting with getReportLayout. None of them add behaviour, so dropping them is purely a naming cleanup. I keep the underlying methods rather than the aliases because they match the field names and the other getters.

Every caller has to move over. PersonHomeActivity uses setShareData, the blacklist aliases and getReportView. InfoFlowPaiAdapter uses setOptionVisibility. Other users of getBakNameView or the blacklist view getters probably exist and still need a look. I should check that the show and hide pairs keep the same argument order, so the visibility each caller sets stays the same. A compile of all callers is the main check. A UI test could confirm the report and blacklist rows still appear as before.